The named parameters on TAccountHelper's source and destination data-holder builders are vague. Call sites pass `accounts =` and `destinationTransferAccount =` or `sourceAccount =`, so it is unclear which argument is the full account list and which is the user's current pick. The names should make that difference obvious to callers.

Today TSourceAccountViewModel calls TAccountHelper's getSourceAccountDataHoldersForPayments with `destinationTransferAccount` and `accounts`, and calls getSourceAccountDataHolders with `accounts`. TDestinationAccountViewModel passes `sourceAccount` and `accounts` in the same way. The helper mixes the full list of accounts with the one account the user has already chosen on the other side of the transfer, and the current names hide that. I am renaming the list to `allAccounts` and the chosen account to `selectedDestinationAccount` or `selectedSourceAccount` in the helper signatures. Every caller uses named arguments, so each one has to switch to the new names in the same change.

This is a pure rename. The values passed and the branching on destinationAccount stay the same, as does the `else` fallback to getSourceAccountDataHolders. A rename is enough here; I am not restructuring the helper. Other callers of these helper methods probably exist, so I still need a search to find them. Existing tests that call the helper with named arguments need the same update. No behaviour change should show up in them.